In the workspace statistics screen, tapping a period tab such as 本周 while a statistics query is still running is silently dropped. The tap should be honoured instead: once the running query finishes, the tapped period should be queried so the counts shown match the selected tab.

Today the test's comment describes a tap during a running query as ignored, which matches the current holder behaviour of dropping clicks on the period tabs in tl_1 while a queryStatisticsCount request is in flight. The test clicks the first tab after tv_statistics_1 leaves "0/0/0" and then waits for "1/1/2". The wanted behaviour is that such a tap is remembered and its query runs once the current one ends, so the user's last choice wins rather than being lost. The holder change itself still needs doing in the workspace holder code.

In this file only the comment changes. The sequence of clicks and waits already fits either behaviour, so the assertions stay as they are. It would probably be worth pinning down later that a tap made mid-query produces exactly one follow-up request with the right timeType, and that the final text reflects the tapped period.